The dialog callbacks and fragments in the CTR remittance screens reset their view-model state through an unclear imported helper `k` from `androidx.lifecycle`. That makes the resets hard to read and to reason about. They should assign the LiveData values directly, with the same values and the same order as today.

In `OtherBankResetListener.onCancel`, the code takes `fragment.viewModel` and calls `k(...)` on each field in turn. It sets `lockDone` to false, `canProceed` to true, `nameConfirmed` to true, `remitteeName` to an empty string, `cleared` to false and `ready` to true. The helper `k` comes from `androidx.lifecycle`, and what it does beyond setting the value is unclear. These fields are probably `MutableLiveData`. Writing `.value = ...` says exactly what happens, and it keeps the set on the calling thread, which I expect is the main thread for a dialog cancel.

I'll use direct assignment and drop the import. I keep every value the same, the empty string for the name in particular, since the comment says it is given an empty string, not null. I also keep the order, because observers may react to each write as it lands. The other callbacks, `BranchCodeLoadTask`, and the fragments use the same helper, so they need the same change. A test should check the final values after `onCancel`.